The weather query in OlaWeatherClient always goes to one fixed Ola voice server. There is no way to point a run at a different server, for example a test or staging endpoint, without rebuilding. The server should be configurable through a setting, and today's address should stay the default.

Right now OlaWeatherClient builds the full request URL as one literal string and hands it to HttpUtils.post. On an I/O or JSON failure, or an empty response, that call yields an empty string, which checkWeatherResult treats as a failed query. The host can't be changed at runtime, so the weather path is pinned to the production server. The same need shows up for the Moji, POI download and Amap search endpoints, which are moving to a preference-backed base URL read through PrefsStore.

I'll follow that pattern here. The client already has a context, so it can read OLA_SERVER_URL from PrefsStore with the current host as the default. The fixed path /zte/olaweb/webvoice/api/ask gets appended to whatever base comes back.

One edge case is a stored value with a trailing slash, which would produce a double slash, so the base is probably best kept without one.

A test should check two things. With no preference set, the request URL equals the old fixed address. With OLA_SERVER_URL set, the request goes to that base plus the same path.